Code across the project throws DSException with bare numeric codes such as 27, 28 and 8. A reader cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Each thrown code should name its meaning, and the numeric values callers see must stay the same.

In DSPropDesc, getPropLabel and getPropHelpText look up the requested Locale in their maps. When the value is null they throw a DSException with the literal code 27, and the same literal appears in the boolean and menu property descriptors. Elsewhere 28 wraps RemoteException, 19 and 20 cover config read and write failures, and 8, 14, 29 and 0 appear too. Nothing in the source ties those numbers to a meaning. I'll reference named constants on DSException instead: LABEL_NOT_DEFINED for 27 and NETWORK_COMMUNICATION_PROBLEM for 28, plus the others, probably defined on DSException itself.

The value behind each constant must equal the literal it replaces, or callers that switch on the code will break. A null label still counts as missing, and the message text stays as it is. Comments that quote "DSException 27" or "code 28" should probably stay accurate because the numbers don't change. A test should check that asking for a label or help text in a locale that was never set still throws code 27, which LABEL_NOT_DEFINED now names.